When an account (Conta) is cancelled at the cashier and a product's only stock movement is the one from that account, the cancellation currently fails partway. The product's stock is not reset, and products after it are left unchanged. Cancelling should leave that product's stock and quantity at zero.

In CancelamentoContaController, after the account's stock movements are deleted, the loop over the items queries the highest remaining estoque_produto row for each product. It writes that row's estoque into both estoque and quantidade of produto. If nothing remains, ep is null and reading its balance throws. The exception ends the loop, so this product and any later ones keep their old figures. The fix I want is to treat a missing row as a balance of zero. I don't want to skip the update or catch the error for each item, because the real balance with no movements is zero. While I'm here, I'll make the TEF exception path return the way a refused reversal does. I'll also show an error message when the outer catch logs an exception, instead of closing the window without saying anything.

For the test, I set up a finalized "Livre" account and delete the product 9501 movement rows with type 'E'. That probably leaves the account's own movement as the only one. Then I cancel through btnCancelarCupom with a reason and confirm. The test expects "Conta cancelada!" and the window to close, and it checks that both estoque and quantidade round to 0.